Our dependency-injection provider classes, starting with PresenterFactory10 and its five injected providers, implement a project-local interface called Provider2 instead of Dagger's own factory type. Since this code depends on Dagger, the providers should share its standard contract. Then they can be passed to and combined with Dagger-aware code without adapters.

PresenterFactory10 holds five providers and an int kind. In get() it picks one of four presenters by kind: 0 ConnectionAlertPresenter, 1 ContractorTip, 2 the geofencing confirm-address presenter, anything else HeatingCurveSeasonInfoPresenter. Its class declaration, its fields and its constructor parameters are all typed as Provider2. The rest of the provider family (ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and many others) also implements Provider2. I want all of them on dagger.internal.Factory, so the switch has to happen everywhere at once. Otherwise a constructor that now takes Factory would still be handed objects that only implement Provider2.

I will change the declared types and import dagger.internal.Factory in each file. I will not wrap Provider2 in an adapter, because that leaves two parallel interfaces to maintain. The bodies of get() and the casts by kind stay exactly as they are. The existing comment still applies: a provider wired in the wrong order throws ClassCastException. Callers that build these factories, and any remaining uses of Provider2, still need a look. A test should build PresenterFactory10 from Factory instances for each kind and check that get() returns the right presenter type.